The generated view-binding classes for the account and password screens, including the one for ModifyAccountPasswordActivity, depend on a separate in-house binding package for view lookup and click listeners. They already implement ButterKnife's Unbinder, so each class mixes two binding runtimes, and the in-house one uses different method names (one screen overrides onViewClick, others doClick). I want these bindings to rely only on ButterKnife's own runtime helpers, so lookups and click handling follow one library's conventions and the in-house package can be phased out without these screens breaking.

Right now the ModifyAccountPasswordActivity binding resolves its three CommonEditText password fields and the two buttons through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches anonymous ViewClickListener instances whose doClick forwards to target.onClick. Unbinder already comes from butterknife, so the class is split across two runtimes. The fix is to point everything at ButterKnife's internal helpers: Utils for the lookups and DebouncingOnClickListener for the listeners.

I am choosing a straight swap over a wrapper around the old helpers or a hand-written findViewById. The call shapes match one to one: the same id, the same description string, and the same class argument for the typed lookups. The anonymous listeners in this class already override doClick, which is the abstract method DebouncingOnClickListener expects, so their bodies stay as they are. Only the imports, the receiver class name and the listener's superclass name change. The sibling bindings need the same treatment. ModifyNVRAccountActivity_ViewBinding also has to rename its onViewClick overrides to doClick. The two NVR and live account bindings used the non-required findView variants, and those move to the required lookups as well. I still need to check the remaining binding classes for leftover binding.* imports.

The edge cases matter. The constructor reassigns its view parameter to the submit button, so the submit lookup has to stay last, and its comment has to keep warning about that. The listener captures the constructor's target parameter, so unbind must still clear the listeners on viewNavigateLeft and viewSubmitAccount and not just null the field. DebouncingOnClickListener probably suppresses a second click that arrives right after the first. I still need to check whether ViewClickListener did the same, because if it did not, rapid double taps on submit will behave differently.

A test should pin down three things. A layout missing any bound id should fail at bind time with a message that includes the description string, for example "field 'et_account_old_password'". Clicks on btn_navigate_left and btn_submit_account should each reach onClick with the clicked view. After unbind, clicking either button should no longer call into the activity.